TopScorersViewModel cannot be created by Hilt today. Every screen that uses it needs a hand-written factory, and that breaks with the app-wide move of view models to Hilt injection. It should be obtainable through Hilt like the other view models, and it should still build its default EmptyStateManager itself.

TopScorersViewModel has a primary constructor that takes the repository provider, the SavedStateHandle and an EmptyStateManager factory. It also has a secondary constructor that takes only the repository provider and the saved state, and it builds the default manager by delegating to the primary one. Hilt cannot supply a function-typed manager factory, so I cannot put the inject annotation on the primary constructor, as I do for simple classes like MyFSMatchesViewModel. Instead I annotate the class with HiltViewModel and put Inject on the secondary constructor. That is the same pattern DrawViewModel and MigrationViewModel use. Tests can still pass a custom manager through the primary constructor.

The edge case is that Hilt allows only one injectable constructor, and here it is the secondary one. Hilt must also be able to provide WidgetRepositoryProvider, which I still need to check in the modules. Hilt supplies SavedStateHandle itself. Fragments still need to switch to the hiltViewModel or by viewModels path. A test should check that an injected instance gets the default EmptyStateManager.